Several game-facing features in the main activity are broken or only half-built. The game can ask for a banner ad at the top or bottom of the screen, or ask to hide it, but nothing ever appears or disappears. Two toasts requested back to back can both show the second message. The interstitial ad is requested again while one is already loading or ready. The leaderboards button does nothing for a player who is already signed in. Banners should show and hide as asked, every toast should keep its own text, and leaderboards should open like achievements.

The top and bottom banner handlers both run on the UI thread and build a RelativeLayout.LayoutParams with CENTER_HORIZONTAL plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Then they stop, because there is no ad view to apply the params to. The hide handler's runnable is empty. onCreate adds only the UnityPlayer view to the layout, so the game's banner calls have nothing to act on.

I'll create one AdView in onCreate, right after the Unity view, and set its ad unit id from a string resource. I'll put it inside its own RelativeLayout and add that on top of the Unity view. The RelativeLayout wrapper matters: the handlers already build RelativeLayout.LayoutParams, and those rules only take effect when the parent is a RelativeLayout. After that, each show handler sets the params on the banner, makes it VISIBLE, and loads a fresh AdRequest. The hide handler sets it to GONE. Because the view exists from onCreate onward, a hide that arrives before any show is harmless. The ad unit id is fixed before any load, and one view moved between top and bottom is simpler than swapping two views. Whether anything else the AdView needs before loadAd is configured still needs a look.

The toast bug is a timing race. The message goes through handler.handleMessage synchronously, but the SHOW_TOAST case posts a Runnable, and that Runnable reads the static toastmessage only when it actually runs. A second call that lands before the first Runnable runs overwrites the static, so both toasts show the later text. The existing comment even describes this. Since the handler runs synchronously on the caller's thread, copying the static into a final local in the SHOW_TOAST case captures the right text at call time. I could also carry the text in msg.obj, but the local copy is the smallest change and keeps the static-based API unchanged. The comment then needs to describe the fixed behaviour.

loadInterstitialAd checks !isLoading() || !isLoaded(). That is true in every case except loading and loaded at once, so it fires a new request while one is still loading and again when an ad is already waiting. The intent is clearly to load only when neither is true, so the check becomes &&. The existing network check inside stays as it is.

showLeaderBoards only handles a null client, where it sends GOOGLE_LOGIN. With a client it does nothing. I'll make it mirror showAchievements: start the all-leaderboards intent for result with request code 5001, and keep the sign-in fallback for a null client. Reusing 5001 on purpose means the existing onActivityResult branch, which disconnects on result 10001 for request 5001, also covers leaving the leaderboards screen after a reconnect is needed. Its comment and the method's javadoc need updating to say so.

Tests should pin down several cases. Two toast calls in a row should show each message in order, not the second one twice. After a top or bottom banner request, the banner should be visible with the matching alignment rule, and after a hide it should be GONE. The interstitial should not be asked to load again while it is loading or already loaded. With a client, showLeaderBoards should start an activity for result with request code 5001. Without a client, it should still go down the sign-in path.